The bean classes in com.norrizo.bean, QuickStart among them, import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Anyone reading or searching the code can't tell at a glance that these are Gson field-name mappings. The annotations should read under their real name everywhere, including in doc comments that mention them, and JSON field mapping must not change.

QuickStart imports com.google.gson.annotations.SerializedName aliased as c_2. It tags each of its fifteen constructor properties, from exercise through finished, with @c_2 and a JSON key that matches the property name. The Kotlin compiler resolves the alias back to SerializedName at compile time, so serialization already works. The only issue is readability and searchability: a search for SerializedName misses these classes, and c_2 tells a reader nothing. I'll drop the alias and use the plain import, then write @SerializedName with the same string arguments. Every key and default value stays exactly as it is, so the wire format and the Serializable contract are untouched. Keeping the alias and adding a comment would leave the confusion in place.

The same alias appears across the package, so I apply the same rename to Msg, Tip, Success, VipItem and the rest. I keep use-site targets like NotifyCount's @field: prefix intact. TextTranslation's doc comment refers to "no c_2 name", so its wording needs updating too. Afterwards I'll grep the package to confirm no c_2 reference remains. A useful test is a Gson round-trip on QuickStart: serialize, then deserialize, and check that keys such as maxLevel and wordsTotal map to the right properties.